Route lookups in this fragment, and in many other screens, currently go through an opaque helper, com.tencent.beacon.pack.d, with unclear method names (g, v). Routing should read as ordinary ARouter usage, so anyone can see what a call does. It should also stop depending on an unrelated SDK package for navigation. Route paths, extras and navigation behaviour must stay as they are.

In LiveExplorationShopFragment, both initData and the refresh listener build the "/main/ShortVideoFullscreenFragment" postcard through com.tencent.beacon.pack.d.g(path). They then chain withParcelable("channel", ...) on the result, with a ChannelBean whose id is columnId and whose alias is "dgzhubotandian". Since d.g's return value accepts withParcelable, it probably hands back an ARouter Postcard, much like build(path). Across the project, d.v(path) appears to be build(path).navigation(). The helper's name says nothing, though, and it ties routing to a beacon package.

I swap each d.g(path) for ARouter.getInstance().build(path) and add the ARouter launcher import here. The chained calls after it stay untouched. Other files get the same treatment, with d.v(path) becoming build(path).navigation(). I use the plain ARouter calls rather than moving everything onto ARouterUtils, because that helper only wraps login flows. Still to check: d.g may do more than build, such as applying interceptors or a default group, and other files that call it need their ARouter import. A test should pin down that the fragment built from both call sites still carries the same "channel" parcelable, and that route paths resolve as before.